The AP (hotspot) network manager has fallen behind the rest of the game code. Its connect request, round-control singleton, chat message status field, screen-change callback and bitmap helper now exist under different names. Those pieces have been consolidated and renamed, and the other screens and helpers have already moved to the new names. The AP path needs the same update so that it builds and behaves as before. Joining errors must still show the right dialog, the round must still be cleared or ended on error, and AP screen tracking must still work.

This manager talks to several collaborators whose names have changed. It imports ConnectRequest as a top-level class under net.client. It calls RoundManager.getInstance() for clearRound and stopRound. It reads message.status to decide which join error to show and whether to store incoming messages. It overrides onScreenChanged in its GameHost.ScreenAdapter subclass, and it calls BitmapUtils.roundedCorners for the user avatar. GameHost's listener now declares only onStateLeaving, onStateLeave, onStateEntering and onStateEnter, so an @Override of onScreenChanged can't compile. The sibling files already use the new names: GameConnection.ConnectRequest, GameController for round control, and ChatMessage.result in place of status and code.

For the round-control calls I'm switching to the activities.game GameController. BluetoothShareHelper already uses it for both clearRound and showResult. The two dialog "know" buttons keep calling clearRound. In the network-error path that used to call stopRound, I'll call showResult, since that is the end-of-round entry point the controller exposes and the share helper uses it the same way. I'll spell out the fully qualified name at each call site instead of importing it. MultiGameLogic shows that a second GameController exists under logic, and this file probably also reaches the logic one somewhere, so the qualified form avoids an ambiguous simple name. It's a bit noisy, but it's unambiguous. The unused RoundManager import goes away.

The screen listener becomes onStateEnter with the same two parameters. I keep the existing parameter names and body as they are: currentScreen = src, plus the check that target is CHOOSE_GAME and src is AP_MULTI_GAME. The adapter's own parameter names are (newScreen, leftScreen), so src is the screen being entered. That matches what MultiGameLogic's comment says about its first argument. The body's meaning doesn't change, only which callback fires it. I considered renaming the parameters too, but that is cosmetic and not part of this task.

For the status field, every comparison moves to result with the same constants. Result 4 maps to the network-error text, 3 to the version-mismatch text and 2 to too-many-users. In onMessage, result 1 is still ignored and everything else is posted. I need to check that this file's ChatMessage import resolves to the class that carries result. MultiGameLogic now imports protocol.message.ChatMessage, so this file may need the same adjustment if it still points at the old package.

The ConnectRequest import becomes the nested GameConnection.ConnectRequest, and the avatar rounding call becomes BitmapUtils.roundCorners with the same radius and stroke-width arguments. Those are pure renames. Before I'm done I'll search the rest of the file for any other references to the old names that the compiler would catch.

For testing, the join-error mapping is what I'd pin down. Feeding ChatMessage objects with result 2, 3 and 4 should produce the matching dialogs, while result 1 is dropped in onMessage. The network-error path should call GameController.showResult, stop the screen and show the error dialog, and its "know" button should call clearRound. A transition into AP_MULTI_GAME from CHOOSE_GAME should reach onStateEnter and update currentScreen.